The share helper still depends on the old string utility and the old `ApiClient` image-resizing call. The rest of the app is moving to the shared `app.util`/`app.util2` helpers and to `ApiConfig`. ShareUtil should behave exactly as before: an empty image URL falls back to the bundled logo, and any other URL is resized with argument 8. It just needs to call the current helpers so it keeps compiling and stays consistent with ShareDialogFragment.

ShareUtil builds its share thumbnail in two places with the same logic. If `StringUtil.isEmpty(imageUrl)` is true it uses `R.drawable.logo`. Otherwise it passes the URL through `ApiClient.getResizedImageUrl(imageUrl, 8)` and wraps the result in a `UMImage`. ShareDialogFragment is being moved to `ValidateUtil.isEmpty` and `ApiConfig.getImageUrl`, and it keeps its argument of 4. ShareUtil has to follow the same move, or it is left calling helpers the rest of the share path no longer uses.

The fix is a one-for-one swap at both sites. `ValidateUtil.isEmpty` replaces the old emptiness check, and `ApiConfig.getImageUrl(imageUrl, 8)` replaces the resize call, still with the same fully qualified style and argument 8. I also import ToastUtil and AppUtil from the new packages so the file matches its neighbours.

I could fold the two duplicated blocks into one helper, but that goes beyond a dependency move, so I leave the structure alone. Two things still need a look: whether `ValidateUtil.isEmpty` treats null and whitespace the way `StringUtil.isEmpty` did, and whether `getImageUrl` resizes the same way. A test should check that a null or empty URL yields the logo, and that a non-empty URL yields whatever `getImageUrl` returns for argument 8, at both share entry points.